The menu and input code compares the results of game-action lookups against bare integers such as 1, 6 and 8. A reader has to remember which number means up, down or fire. Those checks should read as named MIDP key meanings, and key handling should behave exactly as it does now.

In MenuItem, isFocusMove compares DisplayConfig.getGameAction(key) against 1 and 6 before giving up focus. isSelect checks for mapKey values -5 and -6, or a game action of 8. In MIDP these numbers are Canvas.UP, Canvas.DOWN and Canvas.FIRE. I will import javax.microedition.lcdui.Canvas and use those constants, so the values and the behaviour stay the same. The -5 and -6 raw key codes do not have Canvas constants; they look like device soft-key and select codes. I leave them as literals rather than invent names here.

The same literals appear in MenuButton, GameMenu, MapScreen, Container, GameView, Slider and RatingBar, where 2 and 5 stand for LEFT and RIGHT. TextBuffer uses 48 to 57, which are KEY_NUM0 to KEY_NUM9. I switch all of these together so the codebase stays consistent. Since every constant equals the old literal, existing key-handling tests should pass unchanged. One worth having checks that up and down give up focus and that fire selects.